The login screen's binding class calls its base class and helpers through short, unclear names (q2.f_2, q2.j_2.g, m, j, c, e, h, n, o), and it relies on a small TextUtils2 helper. This does not line up with the standard androidx data binding API the other bindings are moving to, so it cannot compile against the real ViewDataBinding contract. The binding should use the standard androidx.databinding lifecycle and registration methods and support a full invalidation. It should keep its current view wiring, dirty-flag behaviour and click handling exactly as they are.

Right now LoginFragmentBinding takes a q2.f_2 component and builds its view array with q2.j_2.g(root, 25, VIEW_IDS). It tags the root with m(root) and schedules work with j(). It overrides c() for the binding pass, e() for the pending check, h(object, localFieldId, fieldId) for LiveData changes and n(variableId, value) for variables. Inside the pass it registers LiveData with o(index, liveData) and unboxes with q2.j_2.k. The click handler reaches the activity through fragment.n() and the parent fragment through fragment.o(). The roles are clear from how each one is used, but the names do not match the androidx base class, so I am mapping each one to its standard counterpart.

The mapping follows from usage. The component type becomes DataBindingComponent, and the view lookup becomes mapBindings(bindingComponent, root, 25, null, VIEW_IDS), with the same count and id table. m becomes setRootTag, j becomes requestRebind, and c becomes executeBindings. e becomes hasPendingBindings, n becomes setVariable, b becomes notifyPropertyChanged, o becomes updateLiveDataRegistration, and the unboxing helper becomes safeUnbox. The field-change override needs care. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), which puts the arguments in a different order from h. The body already switches on localFieldId, so only the parameter list changes. The comment that still refers to "case 0 in h" would read better pointing at onFieldChange, as the appeal form binding's comment does.

The standard contract also expects invalidateAll, which this class lacks. I will make it set dirtyFlags to 16 under the lock and then call requestRebind. That is the same value the constructor sets: per its comment, it covers both LiveData values, since executeBindings tests 16 within masks 21 and 22. Setting the bits under the lock keeps the existing copy-and-clear pattern in executeBindings intact. The other bindings changing alongside this one take the same approach, each with its own initial flag value.

For the fragment calls, n() is used as a Context and to call onBackPressed, so it is requireActivity(). o() supplies getViewLifecycleOwner for the account check, so it is requireParentFragment(). Both require calls throw when the fragment is detached. That matches the current code as far as I can tell, but it still needs a look. I am replacing TextUtils2.textOf(binding.inputEdit) with binding.inputEdit.getText().toString() so this file no longer depends on that helper. I should confirm textOf did nothing extra, such as trimming or mapping null to an empty string. If it did, the phone number passed to the check could change.

The rest stays the same: the slot casts, the ClickListener ids 1 to 7, the variable ids 2 and 6, the 4L and 8L flag bits and the Facebook intent flag. The call sites that construct this binding or call the old names probably need to move too, along with the base class EditTextFilterBinding. I will check them across the project rather than assume.

A test should pin down several things. A newly built binding reports hasPendingBindings as true until executeBindings runs. invalidateAll makes it pending again. setVariable returns true for ids 2 and 6 and false for anything else. Toggling isAccountChecked or isRegistering marks the binding dirty through onFieldChange. Click id 1 calls the activity's back press. Click id 7 sends the exact text from inputEdit, together with the parent fragment's view lifecycle owner.